When a person has no second last name, the legal name sent in a personal-data update contains the literal text "null" after the ";". The part after ";" should be empty instead. The birthdate text should also come out the same whatever the device locale is, so the backend always gets a readable date.

The convenience constructor of UpdatePersonalDataRequest builds the combined name from firstLastName + ";" + secondLastName. String concatenation turns a null secondLastName into "null", so a person with one last name is sent as "Smith;null". The comment even documents this. I'll map null to an empty string so the result is "Smith;" and keep the ";" separator, since whatever splits the name probably expects two parts. Leaving the separator out would change the shape of the field, so I'm not doing that. An empty-string second name already gives "Smith;", and the null case will now match it.

The birthdate is formatted with Locale.getDefault(). In some locales that can produce non-ASCII digits, which breaks the fixed ISO-like pattern. Locale.US pins the digits. The time zone still comes from the default, and I'm not changing that here.

Tests should cover three cases: a null second name gives "A;", a normal pair gives "A;B", and the formatted date stays ASCII when the default locale is, say, Arabic.